The ElementRef class is hard to read. Its owner sits in a field called `b`, and it relies on calls named `a`, `a_5`, `a_8`, `a_2` and `a_3`, so readers cannot tell what it does without tracing each one. ElementRef should instead use the descriptive member names the rest of the model is adopting. Its behaviour must not change, because listeners read `ref.owner` and depend on that.

Today ElementRef wraps a copy of an element and keeps its owner in a field named `b`. Its visitor hook is `a`, and it calls `visitor.visitSystem`. `findKey` scans the owner's `a_5()` entries and compares each value to this instance by identity. `a_8` resolves this reference's key through the given element's `a_2` field, using that field's `a_2` lookup. None of these names say what they are. Other classes are moving to `accept`, `getReplacement`, `getPropertyEntries`, `findProperty`, `getValue2`, `parent` and `owner`. Tests and listeners already read `ref.owner`, so ElementRef has to follow.

This is a rename only. I keep the identity comparison, the linear scan and the null key for a detached reference exactly as they are, and I reword the comments to match the new names. The overrides are the main risk. If I rename `a` or `a_8` here but the base Element method keeps its old name, the `@Override` annotation stops the class from compiling, so the rename has to land in Element at the same time. Every caller of `b`, `a_5` and `a_2` also needs a look. A test should check two things: that a property-change listener receives `ref.owner` as the edited element, and that `getReplacement` resolves the key through the parent.